The end-to-end suite drives browsing, playing videos and taking tests, but nothing checks that paid content stays locked. A package whose purchase was declined or has expired should remain unbought: its tests locked, its Buy button visible, and the test page refusing to open. It should unlock only after its own payment is confirmed. Screens opened with nothing to show are also unchecked: results or solutions for a test never taken, an empty attempted list, and an exam with no packages. Each should show its refusal or notice rather than blank or broken pages.

The suite already has helpers I can reuse: AppRun.home, packages(), clickRow, AppRun.follow, AppRun.open, AppRun.click, AppRun.waitFor, text, rows and waitForToast. It builds activities with Robolectric against a backend whose fixtures decide what each user has bought. The existing tests end with a check that the video list filters by title. Nothing asserts how the app behaves when a payment does not go through, or when a screen is opened with nothing behind it. I want two new tests that pin those down.

The first test covers purchases. From the packages screen I open checkout for "Patwari Video Course", which the fixtures treat as not bought. When I confirm the order, the payment service answers unpaid. The app should then show the toast "Payment error please try again" and start no new activity. Next I open "Patwari Test Series", whose purchase has expired in the fixtures. P2_btnBuy should be VISIBLE. The first row's P2_rowtstlock should be VISIBLE too, and clicking "Patwari Mock 1" should start nothing. A locked row only stops the list's own click, so I also build P4_TstPage directly with tID "3". It should refuse with "Please purchase this package to take the test". The server-side check matters as much as the lock icon.

Buying from that list should open checkout with the amount "199" in editTextPayment. Confirming there also has to fail while the service still reports unpaid. Then I report a successful payment for this checkout through its onPaymentSuccess callback. The next screen's St text should start with "Package purchased successfully, valid till ". I deliberately reopen the package from a fresh packages() call instead of reusing the old list, so the bought state comes from the backend and not from stale UI. On that fresh list the Buy button should be GONE, and clicking the mock should lead to P7_General_instructions. The video course's failed attempt and the test series' success stay separate, so one package's payment can't unlock another.

The second test covers refusals on empty data. P3_ResultAnalysis with tId "2" and P5_View_Solutions with tId "4" are tests the user has not attempted. Each should toast "You have not attempted this test" rather than show an empty analysis. I build them directly with intents because no normal navigation path reaches them for an unattempted test.

For P2_TestLstPage I pass the full set of extras the screen reads: tId, tName, tNoTst, tDes, tImg, tamt and tpStatus, with "inactive" as the status. I do this because a missing extra would probably crash before the behavior I care about. Tapping P2_LinearAttemped should toast "No test found" and hide P2_RecycleViewTestLst entirely. Finally P1_ExamLstPage with video_package_id "2" and text_status "Free" should show "No package found" in P1_txt_notice. I wait on that with AppRun.waitFor, since the list loads asynchronously.

These tests rely on fixtures: package 3 expired, the video course not bought, tests 2 and 4 not attempted, package 2 with no exams, and the payment service answering unpaid by default. I'll need to check that the fixture data really holds each of those before trusting a pass. Toasts are read either with ShadowToast.getTextOfLatestToast, right after a synchronous click, or with waitForToast after an async load. I use getNextStartedActivity returning null to prove nothing was launched, not just that the UI looks unchanged.